The action tests have two competing sets of helpers for driving a Struts action and reading its JSON reply. They use different method names, and only some of them open a Hibernate session per request the way the OpenSessionInViewFilter does in web.xml. Because of that, report platform tests such as ReportPlatformTest have to repeat the session binding themselves. Every action test should get one shared way to call an action, read its JSON as an object, array or grid rows, and run each request in its own session. A grid search with no page requested should return enough rows.

ReportPlatformTest extends JsonActionTestSupport. It overrides run() to open a Hibernate session from the SessionFactory with FlushMode.MANUAL, bind it through TransactionSynchronizationManager, delegate to super.run(), and then unbind and close it. Its call() returns the parsed reply as a map, since the test reads .get("success") from it. PmTestSupport has its own helpers. Its call() gives a fresh request and value stack, sets the name/value parameters, binds a session per request the same way, and returns the raw string. On top of that sit json(), rows() and array(). DatasourceActionTest uses JsonActionTestSupport's run(), call() and list(). So the same machinery exists twice under two vocabularies, and the session handling is copied into each test that needs it.

I want ActionTestSupport itself to hold one set of helpers, so every action test inherits it. I take PmTestSupport's version as the model because it already does everything the others do. It clears ActionContext so Struts cannot carry the previous request's action and model onto the next one. It also wraps every request in a session, so no subclass has to remember to override anything. Its names are call for the raw string, json for a map, rows for the grid's "rows" list and array for a top-level JSON list. Moving them up means adding the Jackson ObjectMapper and the Hibernate and Spring transaction imports to ActionTestSupport. PmTestSupport then keeps only its row and column utilities and loses its own copies and imports.

The other option is to keep JsonActionTestSupport and move the session binding into it. That leaves two base classes whose call() methods return different types, which is exactly the confusion behind this. Folding everything into ActionTestSupport is simpler. JsonActionTestSupport probably has no users left afterwards and can go, but I still need to check every subclass across the project before removing it.

The renames follow from this. In ReportPlatformTest, every call() whose result is read as a map, and every call() whose result is ignored, becomes json(). The overridden run() and its imports go away, and the class extends ActionTestSupport. The id() helper keeps using rows(). DatasourceActionTest needs the same treatment: run() becomes call(), because the report method only needs the request attribute and not a parsed reply. The map-returning call() becomes json(), and list() becomes array(). Any other subclass of JsonActionTestSupport needs the same pass, and I should look for all of them.

I am also changing rows(). A grid search sent without paging parameters probably falls back to a small default page. The tests look rows up by unique name, and once enough rows exist the one they want could fall off that page. So when the caller has not passed "page", rows() appends page 1 and rows 100. The check looks only for a "page" entry among the parameters, so a caller who sets "page" but not "rows" gets no default page size. That is acceptable. The test for it is simply whether a value named "page" appears in the flat name/value array. That could in theory match a parameter value too, but no current caller passes such a value.

ReportPlatformTest should keep pinning down the same behaviour it checks today. Saving a definition succeeds. Parameters and authorizations list under their definition without cycling back to it. A definition that still has parameters refuses deletion and deletes cleanly once they are gone. A folder's path updates, and the folder deletes. Those assertions passing unchanged on the shared helpers shows that the session-per-request behaviour carried over. The permission tests built on PmTestSupport and the datasource test should pass unchanged as well.